Several Kernel methods that every Ruby 1.8 program relies on for control flow still raise "not implemented": abort, at_exit, callcc, exit, exit!, loop, the 1.9-style proc, catch and throw. Any script that ends with exit, loops with loop, or uses catch/throw fails at once. They should behave as in Ruby 1.8.6. That means exit statuses true → 0 and false → 1, and exit! skipping ensure clauses and at_exit blocks. Catch tags are Symbols or Strings, and an unmatched throw gives "uncaught throw". abort prints its message to $stderr. This is the control-transfer slice of the Kernel work and blocks running ordinary programs.

Right now every method in the exceptions, procs and control transfer section of RubyKernel just throws RubyObject.notImplemented. The supporting pieces are now in place or arriving alongside: RubyProc.newProc with a Block.Type, RubyContinuation.callcc, and JumpException's flow-control classes. So these bodies can be thin and lean on them.

For exit I raise runtime.newSystemExit, not System.exit. That way ensure clauses and at_exit blocks still run on the way out. One small helper maps the argument: no argument gives the default, true gives 0, false gives 1, and anything else goes through RubyNumeric.num2int. exit defaults to 0 and exit! to 1. exit! really does have to end the JVM at once, so it calls System.exit. First it flushes $stdout and $stderr when they respond to flush, swallowing RuntimeExceptions from closed streams, and then flushes the runtime's own output and error streams. Otherwise buffered output is lost.

abort has two shapes. With no argument it prints $! through Main.printException when that is a RubyException, then raises SystemExit(1). With a message it converts it to a String, puts it to $stderr, and sets it as the SystemExit's message. at_exit requires a block; it wraps the block in a PROC-type RubyProc, pushes it with runtime.pushExitBlock, and returns the proc. proc_1_9 builds a non-lambda proc the same way. As far as I can tell nothing in 1.8 binds it, but it should still work. loop just yields forever; break leaves through the block machinery and exceptions propagate. callcc delegates to RubyContinuation.

catch/throw is the delicate part. The obvious route is a Ruby exception, but throw must not be rescuable by `rescue => e`. So it uses JumpException.ThrowJump carrying the tag and value. catch normalises the tag and records frame and scope counts. It pushes the tag, yields, and on a ThrowJump aimed at its own tag unwinds frames and scopes back to those counts and returns the value. A jump for another tag is rethrown. The tag is popped in finally. throw checks context.isCatchTagActive first. With no matching catch it raises NameError "uncaught throw `tag'" instead of letting a bare jump escape. Comparing by identity is fine because tags are always Symbols after normalisation, and Symbols are interned.

Tag normalisation follows 1.8. A Symbol passes through, and a String or anything with to_str becomes a Symbol. A Fixnum gets ArgumentError "N is not a symbol". Other objects get TypeError with their inspect plus " is not a symbol".

Several other files need a look. ThreadContext must have pushCatchTag, popCatchTag, isCatchTagActive, getFrameCount/getScopeCount and the unwind methods. Ruby must provide pushExitBlock and newSystemExit, and the exit blocks must run last-registered-first at shutdown. Tests should pin down exit(true), exit(false) and exit(3) statuses. They should check that ensure runs under exit, and that abort("msg") writes to $stderr and exits 1. Also: nested catch with an outer tag thrown from the inner block, a String tag caught by the Symbol, and the uncaught-throw NameError text. Finally, a rescue-all not swallowing throw, loop ended by break with a value, and at_exit ordering.